The hand hint overlay sometimes fails to appear when a hint is shown after an earlier one. This happens when the view or its circles were hidden earlier, for example after clearing. A swipe hint that once needed the rotated hand also keeps the hand rotated on later swipe hints, even when there is room below the start point. Each hint should look correct on its own, whatever came before it.

The tap hint places the view and fades in the hand and the circles with AlphaAnimation, starting from 0f. The swipe hint does the same after choosing a placement. When there is not enough room below the start Y, it calls setRotation(-90f). The existing comment admits that clearAnimations does not undo that rotation. So the else branch inherits -90 from whatever ran before. Neither path ever sets visibility. An alpha animation on a GONE or INVISIBLE view draws nothing, so a hint that follows a hide stays invisible. I'm inferring that something elsewhere hides the view or circlesContainer; that still needs a look, but the fix holds either way.

The fix is to make each show path set its own starting state. In the tap path, I call setVisibility(VISIBLE) on the hand inside the showStartPositon block, and on circlesContainer before its fade. In the swipe path, the else branch sets the rotation back to 0f, and I set the view visible before the showStartPositon check, because the hand is shown either way. I'm not changing clearAnimations to reset rotation or visibility, since resetting at show time covers every order of calls. I'll also update the comment. A test should run a rotated swipe hint and then one with room below, and check the rotation is 0. It should also hide the view, show a tap hint, and check that the view and circles are VISIBLE.